When an app loads two feed ads through LanmeLorNewInfoSDK, for example with different placement ids, only the first listener ever hears back. The second request never reaches its own listener. Each feed load should answer the listener that asked for it. The tests also need to follow the new `loadRewardVideo` signature, which now takes two extra string arguments.

Right now `loadFeed` builds an `ATNative` only while `atNative` is null. The network listener inside it holds the `onNativeExpressAdListener` from the first call. A second call with a different id and listener reuses that first loader. The new listener is never wired in, so its `onLoad` is never called. The returned handle also reads the shared `atNative` field, so it follows whatever is stored there. Swapping the listener on the shared loader would not work, because the listener is passed in the constructor. It would also leave older handles pointing at the newest loader. Instead, each call creates its own loader and still stores it in `atNative`. The handle refers to that local instance through a one-element array, since the anonymous listener needs the reference before the constructor returns. `loadChaPing` gets the same treatment, with its handle bound to its own `ATInterstitial`.

In this test class, the new test starts two feed loads back to back, with different ids, before idling. It asserts that each recording listener gets exactly one "load 0". The reward test also has to pass the two new arguments, probably a user id and custom data.